The activity that lists a user's liked videos and clips no longer compiles against the current shared base library and dependencies. It still uses the old pull-to-refresh library package, a string helper that the shared utilities no longer provide, and an activity field name the base activity does not expose any more. Sibling screens in the device module have the same problem. The screen should build again and behave as before: same titles, toasts, paging, login redirect, downloads, deletes and thumbnails. Otherwise the module cannot ship.

MyLikeMoreDetailActivity extends BaseActivity2. Today it refers to a context field called mActivity in nearly every place it needs a Context or Activity; one toast passes MyLikeMoreDetailActivity.this instead. That covers reading USERUID through SpUtils, opening MyLikeVideoPlayActivity through ActivityNavigator, showing toasts, the Router.toLogin redirect on code 500713, the download progress popup, media-deletion notifications, saving to the album, and loading thumbnails through SimFileUtils. Title and toast text is fetched with DrawableUtils.getString. The paging list is wired with SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the com.scwang.smartrefresh.layout package.

The build breaks for three separate reasons, all outside this file. The refresh library has probably moved to its newer major version, which lives under com.scwang.smart.refresh.layout, so the old imports no longer resolve. DrawableUtils either no longer exists in baselib or no longer has getString. BaseActivity2 now exposes its context as mContext, and sibling activities such as WonderfulMomentActivity and BabyAlbumPreviewActivity are switching to that name too. None of this changes the screen's logic, so the fix is a mechanical alignment.

For strings I am using StringUtils.getString from blankj utilcode, because the project already depends on it (FileUtils comes from there) and the other screens being updated use it as well. The other choice is the activity's own getString, which the tips_no_sdcard toast already calls. That would work, but it would leave this file out of step with its siblings. I also note that StringUtils resolves through the application's resources rather than the activity's. If the app applies a per-activity locale, that is worth checking, though the strings involved are plain labels. For the context field I am switching every use of mActivity to mContext rather than adding an alias in the base class. The base class is shared, and a second name for the same object would only let the old usage linger.

The risk is the declared type of mContext. Several callees probably need an Activity rather than a plain Context. These include ActivityNavigator.start, Router.toLogin, MusicListPopup.showDownloadProgress (an XPopup view), and AppUtils.hasStoragePermission. I need to check in BaseActivity2 that mContext is typed so these calls still compile and still receive the activity itself. It must not be the application context, or dialogs and activity launches could fail at runtime. The handler that saves downloads runs off a Message and reads mContext.getResources(). That is fine as long as the field is the activity.

The refresh library move has more reach than the imports. Any layout XML for this screen that names the old SmartRefreshLayout class by its full path has to change too, or inflation fails at runtime even though the Java compiles. The header and footer classes and any global initializer in the application class probably need the same move. OnLoadMoreListener keeps its onLoadMore(RefreshLayout) shape in the new package as far as I know, but I'll confirm the override still matches. The other device screens need the same treatment: CommonUtils helpers move to ScreenUtils, unused ResourceUtils and JsonBodyUtil imports go, and MediaLibraryFragment uses the fragment's activity.

For verification, the module must first compile and the screen must inflate. After that, a manual or instrumented check should pin down several behaviours. The title reads mine_liked when flag is "like" and Clips otherwise. Tapping delete or download with nothing selected toasts select_video_please. Scrolling to the end still triggers the next page. A 500713 response still opens login. A completed download still shows file_download_success_to_album.